The live-room activity for PB live shows misbehaves in several places. Each time the live-detail request succeeds, another chat fragment is stacked into the chat container and a new PPT fragment replaces the old one. Detail setup can crash with a null pointer when there is no video player config. The screen-recording display listener is never unregistered, so it outlives the activity and piles up with every registration. Saving a screenshot sends a meaningless media-scan broadcast and gives the user no feedback when the write fails. I want one chat and PPT fragment per activity, no crash, no leaked listener, and correct save feedback.

Right now the live-detail success callback always builds a new PBChatFragment1, calls addFragment into R.id.fl_chat_container, and creates a new PPTFragment with a full-screen listener. The comment there even admits that every successful response does this. If the request runs more than once, for example on refresh or retry, chat fragments stack up in the container and the earlier PPT fragment reference is simply dropped. My fix is to guard the creation with a check that pbChatFragment is null, and to keep assigning liveDetailBean and calling setDetailData every time so new data still comes through. I could also replace the existing fragment on each response. That would reset the chat state and force a re-subscription, though, and what I actually want is to create the fragments once and refresh only the data. Both fragments are created together, so pbChatFragment alone works as the guard.

In the horse-lamp logic, the override condition dereferences videoPlayerConfig.horseLamp without first checking whether videoPlayerConfig itself is null. When the partner config supplies the lamp and there is no player config, this throws. I'll add the missing null check at the front of the condition. The fallback to the partner's horseLamp stays unchanged. I haven't confirmed which callers can leave videoPlayerConfig null, so the cheap guard is the right choice.

The DisplayManager listener is registered as an anonymous class and never unregistered. It holds the activity and survives onDestroy. If the registering method runs more than once, the listeners accumulate. I'll keep the listener in a field called displayListener. Before registering, I unregister any existing listener. In onDestroy I unregister it and clear the field. I call getSystemService(Context.DISPLAY_SERVICE) there again rather than caching the manager, because the registering method already has its own local dm and a lookup is cheap.

The screenshot save path has three problems. First, when writing the bitmap throws an IOException, the emitter carries on. It tries to insert a file that may not exist into MediaStore and then reports success. Second, the scan broadcast uses the hard-coded URI "file://16842794", which is not the file at all. Third, the subscribe call has no error consumer, so an error would go to RxJava's global handler. I'll call emitter.onError and return from the IOException catch. I'll build the broadcast URI with Uri.fromFile(myCaptureFile). I'll add an error consumer that shows a "图片保存失败" toast on the main thread. The FileNotFoundException from insertImage stays a logged, non-fatal error, since by that point the file is already written.

Edge cases: if the detail request first fails and later succeeds, the guard still creates the fragments exactly once. Unregistering a listener that was never registered is harmless because the field starts null. The save disposable is still disposed in onDestroy through saveImageDisposable, assuming this subscribe is assigned to it. That needs a look, because the assignment sits outside the lines I'm touching.

Tests should check the following. Delivering the detail response twice leaves exactly one fragment in the chat container. Missing videoPlayerConfig with a partner horseLamp shows the marquee without crashing. Destroying the activity leaves no registered display listener. Registering twice leaves one. A simulated write failure shows the failure toast, and the success path broadcasts the actual file URI.